The course member list misbehaves in several ways. After paging down and then refreshing, the list is emptied but the next request continues from the old page, not the first. When the server returns nothing, the app tries to show a message and hide the retry view from a background thread, which probably fails. When a load fails, the spinner disappears and nothing takes its place, so the user has no way to retry. After tapping reload, the list may stop showing new data. Loading, refreshing and retrying should all work and recover from errors.

When the fragment refreshes, it clears `personList`, but `pageIndex` keeps its old value. The request page is worked out from `pageIndex`, so a refresh after scrolling asks for a later page and fills an emptied list with the wrong rows. Resetting `pageIndex` to 0 in the same place where the list is cleared makes a refresh start from the first page.

The loader's background callable handles an empty response by calling `CxToast.makeText` and `reloadView.setVisibility` directly, off the main thread. I will post both calls through `handler` and still return null. The catch block turns any exception into a null return, so the loader probably treats it as a success with no data. `onError` then never runs, and the user is left with a hidden loading view and no retry. I will rethrow as a `RuntimeException` so the loader reports it as an error. `onError` will also make `reloadView` visible, next to its existing steps of hiding the loading view and completing the refresh. I still need to check that the loader really passes callable exceptions to `onError` and that null results are handled in the success path.

The reload click handler assigns a new `ArrayList` to `personList`. The adapter probably holds the old instance, so later loads fill a list the adapter never sees. Calling `personList.clear()` keeps that one shared list. I will change the comment so it no longer speaks of replacing the list.

`parseStudentList` already stores an empty `ListData` when Gson returns null, because `handleStudentResult` calls `getPage` and `getList` on it. A parse exception skips that step, so a result with status 1 can still reach the handler with null data. In the catch block, I will set an empty `ListData` when the status is 1 and the data is null, and update the doc comment to match. Tests should check that a refresh after paging requests the first page, that an exception in the loader shows the reload view, that reloading leaves the adapter bound to the same list, and that status 1 with unparseable data gives an empty list rather than a null.